Some failure paths in the bokeh editor are untested and, as far as I can tell, wrong. When the gallery folder cannot be written, saving should close the progress and leave the editor open. It should not show a result screen or add a media entry. A theme whose def.json lists no masks should open with no layers, and its progress should not hang. A sticker row that is bound again for a sticker no longer on disk should show no picture, not the image left over from another position. I want tests that pin each of these outcomes.

In the mask setup, a delayed runnable always starts finalGPUAssignAsyncTask, even when arrayList1 is empty or its first theme has no masks. The comments around the JSON parse expect the later arrayList1.get(0) calls to fail inside their own try blocks. That probably means the layer task either throws or has nothing to build, so nothing dismisses the progress dialog and it stays on screen. My fix checks for an empty theme list or an empty mask list before starting the task, and calls dismissProgress in that case. I prefer this to handling the failure inside the async task, because there is simply no layer to build.

The sticker adapter checks isStickersFound before decoding, and when the file is missing it leaves holder.imageViewIcon alone. In a RecyclerView that is a real bug: a recycled holder keeps whatever bitmap the previous position set. Both branches, the Sticker category and the "abc/" subfolder branch, should clear the image with setImageBitmap(null) when the file is not there. The saving path should also stop cleanly when the gallery directory cannot be created. The editor should stay open, with no FinalImageActivity and no MediaStore insert. That fix lives in code I still need to look over.

For the save case I am extending savingWritesTheGalleryAndMediaStoreAndOpensTheResult rather than adding a new test. The test puts a plain file at PhotoLab/Gallery under external storage, which makes the folder unwritable, and taps imgButtonImage. It then runs the host until the latest dialog is no longer showing, with a 10000 ms limit. After that it asserts that AppHost.follow() is null, that the frame is not finishing, and that the content resolver's insert statements are empty. Finally it deletes the file and carries on with the existing happy path. Running both in one test also proves the editor recovers and can still save after a failure.

For the theme case I am adding aThemeWithNoMasksOpensWithoutLayersAndClosesTheProgress. It goes to the brush screen and overwrites bokeh01/def.json with one theme that has BG, flag, Frame and an empty Masks array. It swipes the brush view, presses ic_ok, and waits on the BokehFrameActivity. After running the host for 5000 ms it asserts that RL_MagicEffect has no children and that the latest dialog is not showing. This exercises the empty-mask half of the guard. The missing-JSON half shares the same condition, and the updated comment at the parse says so.

For the sticker row I am extending the slider test, and I am renaming it from ...AndPackRowsRebind to ...AndRowsRebind because it now covers sticker rows too. The test installs Hearts, opens the first category, and checks that the first sticker icon has a drawable. It then deletes every file under PhotoLab/Stickers/Hearts/256. Next it rebinds the holder for position 0 with position 1, which mimics recycling. setImageBitmap(null) leaves a BitmapDrawable with a null bitmap, so the assertion casts to BitmapDrawable and checks that getBitmap() is null; a plain null check on the drawable would not work. The existing pack-row check follows unchanged once the test goes back.

Shadow state needs some care. ShadowDialog.getLatestDialog() must be the save progress or the masking progress, not some earlier dialog. The gallery file also has to be deleted before the second tap, or the happy path would fail for the wrong reason.